In the category list, the secondary "exp" line under a row's title sometimes shows wrong content. Rows whose name_lang is "-1" can display leftover text that doesn't belong to them. Rows with an empty category show the bare "ID: " placeholder even though it is meant to stay hidden. Each row's exp line should reflect only its own item: empty for "-1" rows, hidden when it holds just the placeholder.

In getView, the exp TextView (list_name_exp) is only written when name_lang is not "-1". For "-1" rows nothing touches it, so whatever text it already held stays. That is probably text from a recycled row view belonging to another item. The fix is an else branch that sets the text to an empty string. The existing comment then needs to say that "-1" clears the exp text rather than leaving it untouched. The white-title behaviour for "-1" further down is unrelated, and I'm not changing it.

The second problem is in the category block. A non-empty cat hides points and exp. An empty cat restores them and currently forces exp to VISIBLE unconditionally. That undoes the earlier step that hid the view when its text equalled "ID: " ignoring case. Rather than reorder the blocks, I'll have the empty-cat branch decide visibility itself: GONE if the text equals "ID: " (compared ignoring case, matching the first check), VISIBLE otherwise. This keeps the restore behaviour for real exp values. I'll update the comment to mention the placeholder exception. A null cat still skips the block as before. A cleared "-1" row ends up VISIBLE with empty text, which is acceptable.

Tests should bind a "-1" row into a view that previously showed another item's exp and assert the text is empty. They should also check that an empty-cat row with name_lang2 yielding "ID: " leaves exp GONE, and that a real exp stays VISIBLE.